The connection-state callbacks on the player listener have names that do not match what they report. onMuteChanged really signals a disconnect, onError a connection retry, and onDisconnected a refused login. That misleads everyone who implements them. Rename them to say what actually happens, and keep behaviour unchanged.

Today StateHandler dispatches message codes 3 to 7 to onStatusChanged, onConnected, onMuteChanged, onError and onDisconnected. Its callers already treat them otherwise. MainActivity documents onMuteChanged(idle) as "Idle: no server is set (or auto-connect is off); otherwise the connection was lost." and onDisconnected() as "the server refused the login". onError gets an error count, a retry limit and a host, not a request type and status. Parameter names also disagree between implementers, for example onStatusChanged(playing, …) in the interface and connecting in callers. I rename each callback for its real meaning and leave the message codes and argument packing as they are, so nothing changes at runtime. Adding new callbacks beside the old ones would only keep the confusion alive.

Every implementer has to follow: the PlayerListener interface, StateHandler's dispatch and its post helpers, SafeActivityCallback, MainActivity, LibraryActivity, PlaybackListener, this EmptyCallbacks base with its final no-op overrides, and the test's recording listener. The callers of the old post helpers, probably the connection service, need a look too. The existing test should still record the same event sequence: connecting/connected, idle/lost, retry, and login error.